The server address provider interface uses file-storage names: getRootDir, getTempDir, getCacheDir, getFilePath and moveFile. In reality they return the login, server-list, machine-room and file-server addresses. Callers like the server info fetcher read as if they were asking for a directory. Every method and the interface itself should carry names that say which address they supply, so the code is readable and easy to wire correctly.

ServerInfoFetcher asks the holder's provider for getTempDir() in two places. It passes the result to the TokenAuthenticator constructor in startAuth, and it uses it as sendContext.action when building the send context. Both want the server-list endpoint. Both implementations of the provider back getTempDir with the server-list address: one with a fixed host:port, the other with the TCP_GET_SERVER_LIST config key. So the behaviour is correct, but the name hides the intent. The same holds for getRootDir (login address), getCacheDir (machine room), getFilePath (file server by type) and moveFile (store a file server address for a type). The way moveFile puts its arguments into the map only reads correctly with address and type names.

I'm renaming the interface to AddressProvider, not adding aliases next to the old names. Aliases would keep the misleading methods callable. This is a pure rename with no change in behaviour. Every implementer and caller has to follow: both ServerAddressProvider classes, LoginRequest, FileListCallBack, FileListRequest, the download and upload managers, ChatMessageFactory, and the test's anonymous provider. Other callers probably need a look too, because the compiler will flag any that are missed. The existing login test should still pass. It should show that both the login and server-list lookups resolve through the overridden provider to the test peer.